When the faculty leave details screen loads the faculty photo, the image listener hands the wrong view to the pre-draw setup. It points at contentLayout.imageView rather than the header's faculty image. The postponed screen transition should wait on the header photo, whether Glide loads it or fails.

Right now FacultyLeaveImageListener, in both onResourceReady and onLoadFailed, calls FacultyLeaveDetailsActivity.addPreDrawListenerTo with getBinding(activity).contentLayout.imageView. The image this listener watches is the faculty photo, and that photo probably sits in the header as header.facultyImage. The pre-draw listener, which probably resumes the postponed transition, is therefore attached to a view the load has nothing to do with. Sibling listeners such as FocusResetRunnable and the forwarders also point at binding fields like fabSecondary, x, y and z. Those are being moved to summaryLayout, the spinners and similar fields, so this looks like the same class of problem. I'll point both callbacks at header.facultyImage.

The return values stay as they are: false on success and true on failure. I'm not changing how Glide handles errors. I should confirm that the binding in use really exposes header.facultyImage, and that the layout includes the header. A test should check that the transition starts after both a successful load and a failed load.